The goal marker on floating platforms does not build or behave like the other platform pickups. It still refers to the nested Level.FloatingPlatform type, calls collidesWith, and assigns its field before the superclass constructor runs, none of which compiles. It should use the top-level FloatingPlatform and the same sensor base and overlap test as its siblings. The first touch by a living player should still play the collect sound once, if loaded, and add 350 score.

Right now GoalTriggerBody extends SensorBodyB and holds a Level.FloatingPlatform. Its constructor assigns owner before calling super, which Java rejects. Its check asks the player collidesWith(this) and then plays level.container.goalSound. The sibling triggers are being moved to a top-level FloatingPlatform and to the player's overlaps test, so this class has to follow or the project won't build. BonusTriggerBody already extends SensorBodyA with the same constructor signature, so I'll base the goal marker on SensorBodyA as well. I'll take the sound from the diamondSound field on the container, which is probably the collect sound these markers are meant to use. I need to confirm goalSound isn't still needed somewhere else before I drop the reference.

I'm leaving the once-only logic alone. The triggered flag latches, a dead player leaves the marker in place, and the marker detaches itself and sets removed before the score goes up. The null check on the sound stays, so a missing sound only skips playback. A test should cover three things. First, a living player overlapping the marker plays the sound once and adds 350. Second, staying in overlap across later checks changes nothing more. Third, overlap while the player is dead leaves triggered false and the score untouched. I also still need to check that SensorBodyA provides detachSelf and removed the way SensorBodyB did.